The start launcher can drive an app through its screens, dialogs, WebViews and other apps' results. It cannot yet try two things the SDK depends on. One is a browser opening a link into the app. The other is the system taking a screenshot or granting screen capture. Robolectric has no media provider, so a screenshot listener never hears anything. When the player allows the capture dialog, the app gets no projection token back. I want `open <url>` and `screenshot` commands, plus a working screen-capture grant, so these flows can be exercised from the command line.

At present the command loop takes call, screen, click, type, back, js, result and wait. Anything else prints the error listing those eight. There is no way to act as Android routing a link from a browser. There is also nothing that stands for the system's media store. The app's screenshot watcher (ScreenShotListenManager) registers content observers on MediaStore.Images.Media's internal and external URIs and queries _data, date_added, width and height. Under Robolectric nothing answers at the "media" authority, so there is nothing to query and no change it can hear. The result command also builds the answer Intent only from the key=value arguments. An app that asks MediaProjectionManager for the capture intent therefore gets back an Intent with no projection token, and getMediaProjection has nothing to read.

For `open` I don't want a separate code path. The existing start(intent, -1) already resolves an Intent as Android would, so I pass it a VIEW intent for the parsed URL with CATEGORY_BROWSABLE added. That is what a browser sends, and manifest filters that require BROWSABLE will match. The error text gains open and screenshot.

For `screenshot` I mimic what the system does, not call into the app. I read the display's real size and make an ARGB_8888 bitmap of that size. If there is a front activity, its decor view draws into the bitmap. The PNG goes under Pictures/Screenshots in external public storage, named Screenshot_ plus a yyyyMMdd-HHmmss timestamp formatted in Locale.US. That path holds "screenshot", and the image is no larger than the screen, which the app's checks look for. Then I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries _data, display name, relative path, mime type, width, height and date_added in seconds, the unit the listener compares against its start time. The insert goes through the content resolver, so the provider's notifyChange reaches the registered observers. The command prints the file, the size and the returned URI. With no front activity the picture stays blank, but the row is still added. The parent directory may not exist yet, so I create it first.

The media store itself goes in its own provider class, MediaStoreProvider. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, right after the overrides are applied and before the launcher activity starts. That way an observer set up in onCreate or onResume already finds it.

The capture grant goes into result. When resultCode is RESULT_OK and the pending outside Intent filterEquals the one createScreenCaptureIntent makes, I add ScreenCapture.grant()'s extras to the data. Comparing with filterEquals against a freshly built intent avoids hard-coding the system component's name. A refusal, or a result for any other outside screen, is left as it is. The same ScreenCapture class holds a MediaRecorder shadow that really writes its output file. I enable it with @Config(shadows = ScreenCapture.Recorder.class) on the Start test class, so recordings leave files the app can upload.

To test this, `open` with a deep link should start the activity whose filter declares the scheme and BROWSABLE. `screenshot` after the app starts listening should fire its callback with the Screenshots path and the screen's size. `result` with -1 after the app requests capture should let getMediaProjection return non-null, and a result of 0 should not.